The material list screen still draws images with the old grid-style item layout and voice files with the generic video item layout. Other material screens are moving to newer item layouts. This screen should use the matching ones so items look the same everywhere, and checking should keep working as it does now.

In MaterialList2Fragment the adapter maps MaterialItemModel to item_material, MaterialInfoModel to item_material_document and VoiceItemModel to item_video_material. setCheckableType lists item_material and item_video_material, which keeps transcoding documents from being selected. The other material screens are switching to item_material_voice for voice rows, and SelectMaterialFragment to item_material_staggered for images, so this list should use those two as well. Since setCheckableType works by layout id, the checkable list has to change together with addType. If only addType changed, no row would match a checkable type and selection would stop working without any error. The document layout stays as it is, so transcoding documents remain unselectable.

The onBind branch for VoiceItemModel probably still calls getBinding<ItemVideoMaterialBinding>(), as SelectMaterialFragment does next to item_material_voice. That only works if item_material_voice's generated binding is ItemVideoMaterialBinding, which probably means the layout sets that binding class name. I still need to check this, along with any onClick cases in this file that match on item_material or item_video_material. A test should confirm that image and voice rows can be checked, that document rows cannot, and that voice rows bind without a ClassCastException.